The item-building code carries needless noise. Constructors alias a field through a throwaway local, declare a variable on one line and assign it on the next, cast to a type the value already has, and wrap single values in arrays for varargs calls. The code should read plainly and behave exactly as before.

In the EnchantmentBookItem constructor, `item` gets a new enchanted-book ItemStack, and then a local `i` is set to that same reference. Every later call on the stack goes through `i`: addUnsafeEnchantment, getItemMeta, and setItemMeta. Because `i` and `item` are the same object, the alias adds nothing. I'll drop it and call through `item` directly. A reader then no longer has to check that the two names point to the same stack.

Order matters and must not move. The enchantment is added before getItemMeta is read, and the comment depends on that so the written-back meta still holds the enchantment. Calls stay in that sequence. The same tidy-up goes into the other item builders: join declaration and assignment, remove redundant ItemMeta casts, and pass single varargs arguments bare, which also lets the unused ItemStack import in SignEditCmd go.

A test should build the book from an enchantment and level. It should check that the enchantment is on the stack at that exact level and that the display name is "§b" followed by EnchantmentGetter's name.